The balance-by-days report screen has its German UI text hard-coded in the panel. This covers the six column headers "Datum", "Aufnahme", "Gesamtumsatz", "Grundumsatz", "Leistungsumsatz" and "Saldo ", plus the " zurück " button label. Because the headers also serve as the column identifiers for the table's column lookups, every lookup repeats the same literal. The same strings appear again in other report panels. The wanted outcome is that this screen takes its header and button texts from the shared UI text definitions, as the other panels are starting to do. That way wording can be changed or translated in one place without the lookups breaking.

PnRepBalDays builds balTable from a columnHeaders array of six German literals. It then calls balTable.getColumn with those same literals twice per column: once to set a preferred width of 60, and once to pass the column to customizeCol. The class comment warns that every lookup must match the header exactly, including the trailing space in "Saldo ". The back button is created with " zurück ". So a header's wording lives in three places in this file. It also lives in PnRepBalPeriod, which has an identical header array. Changing one copy and missing another makes getColumn fail to find the identifier at runtime, and the first place that would show is this constructor.

I want one source for these texts, and UiGlobals already holds shared UI resources such as TEXTFIELDFONT. So I reference named fields there: heColBalDate, heColBalCons, heColBalTotalEe, heColBalRee, heColBalAee and heColBalBal for the headers, and beBtBack for the button. The same names go into PnRepBalPeriod, and parallel fields go into PnAeeShow and PnUserShow, so the balance screens share one set of header fields. A local constant array in each panel would keep the lookups in step but still duplicate the text across panels. Fetching columns by index would drop the string coupling but make the width and renderer setup depend on column order. Using the same field for both the header and the lookup keeps the identifier coupling while removing the chance of a typo.

The order of the customizeCol calls stays as it is, with Aee before Ree. The lookup is by name, so order does not matter. The UiGlobals fields must hold exactly the old strings, including the trailing space on the balance header, so the displayed headers look the same. I also need to check that no other code, such as PnRepBalDaysEh or any cell-renderer logic, compares against the old literals directly. Anything that does must switch to the same fields. The tooltip text on btBack stays a literal for now.

A test should build the panel and confirm that each of the six header fields resolves through getColumn without an IllegalArgumentException. It should confirm that every resolved column has a preferred width of 60, that the header values match the previous German texts, and that the back button's label equals beBtBack.